The comments in LyricalSaveClickListener point at things that no longer exist. One refers to the old ad-listener class name, and another to a videoView method call under a name that is unclear. Readers who follow them cannot find what is described. The comments should name the current listener class and the actual pause call, so they stay accurate and searchable.

The lyrical listeners are getting descriptive names. The ad listener that opens ImageSelectionActivity_loveVedioMaker with the downloaded template's ImageCount becomes LyricalSelectImagesAdListener, and its field is renamed from host to task. LyricalSaveClickListener does no behavior work here. It only has two comments that will go stale. The first says the ad listener sends the same ImageCount extra after a download, and it still names LyricalNavigateTask. The second explains that errors from a videoView call are ignored so the following task still starts, but it calls that method by an unclear name, c(). It should say pause(). I'm only changing comment text, not code.

I need to grep the project for other mentions of the old listener names, such as LyricalNavigateTask and LyricalPostSaveAction, in comments and imports. The activity's imports are already updated. Since nothing executable changes, a test isn't needed beyond confirming the build still compiles.